The FTP wrapper silently ignores several server refusals. If the configured remote directory cannot be entered, construction still succeeds and files land in, or are read from, the login directory. If the server refuses a store or retrieve, the call returns as if it worked. Callers only learn about raw I/O errors. All of these refusals should surface as the same connection exception the wrapper already raises, so a failed transfer is never mistaken for a success.

Right now the constructor sets binary file type and, when a remote dir is given, calls changeWorkingDirectory without looking at its boolean result. write calls storeFile and read calls retrieveFile, and both discard their booleans. Commons Net reports a refused command through those return values rather than by throwing, so the only failures we pass on today are IOExceptions. A missing directory or a rejected path is therefore invisible to callers.

The simplest fit is to turn each false result into an IOException with a short message inside the existing try block. The existing catch then wraps it in FTPConnectionException with the reply string, so the error reporting and the masked-password format stay the same. I don't want a separate exception path for refusals. One more case in the constructor: once construction fails, the caller never gets an object to disconnect, so the session would leak. I'll call disconnect() in the catch. The reply string has to be read first, because disconnecting would lose the server's last response. So I build the exception, disconnect, then throw. I still need to check that disconnect() tolerates a half-set-up connection.

The comments that describe results being discarded need to be rewritten. The test should construct with a missing remote directory and expect FTPConnectionException. On a good connection it should also expect that exception from a write into a nonexistent subdirectory and from reading a file that doesn't exist, then disconnect cleanly.